The Hilt base fragment for WebAuthFragment is tied to project-local types where Hilt and AndroidX already provide the real ones. It implements a project provider interface exposing `get()`, checks state through a local preconditions helper, and bounds its binding on a non-AndroidX `ViewBinding`. Sibling Hilt base fragments are moving to Hilt's own component-manager contract and AndroidX view binding. This one should follow, so Hilt tooling recognises it as a component holder and its binding type matches the rest of the fragments. Injection and attach behaviour must stay the same.

Today `HiltBaseFragment` implements `base.provider.Provider2`, and `get()` is its component accessor. `get()` lazily builds the `FragmentComponentManager` under double-checked locking on a volatile field and returns its component. The attach path casts that result to `app.webauth.WebAuthFragmentInjector` and injects the `WebAuthFragment` once, setting `injected` first so a re-entrant attach does not inject again. `onAttach` rejects re-attachment to a different activity through `Preconditions2.checkState`. The generic bound uses `viewbinding.ViewBinding`. None of these are the types Hilt's runtime expects, so the fragment is not a `GeneratedComponentManager` as far as Hilt is concerned.

I'll implement `dagger.hilt.internal.GeneratedComponentManager` and rename the accessor to `generatedComponent()`, keeping the body as it is. The internal injection call moves to the new name. I'll switch the state check to `dagger.hilt.internal.Preconditions`, keeping the same condition and message, and bound `T` on `androidx.viewbinding.ViewBinding`. I could keep `Provider2` and add the Hilt interface alongside it, but that leaves two accessors for one component, so I'm renaming rather than bridging. `BaseFragment<T>` probably needs to accept the AndroidX binding bound, and that still needs a look. The `FragmentGetContextFix` and `DefaultViewModelFactories` imports stay as they are in this file. Whether they should also point at Hilt's versions, as in the sibling fragments, still needs a check. Any external callers of `get()` on this class also need to move.

A test should confirm four things. The fragment is a `GeneratedComponentManager`. Repeated `generatedComponent()` calls return the same component. Injection happens exactly once across attaches. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.